Two cases break in the peer-to-peer chat. First, when the chat fragment is detached and attached again, the view it rebuilds is not bound to the chat's controllers, so history and sending can stop working. Second, when the IM answers a blacklisted send after the user has left the chat, the "blacklisted" tip should still be saved locally. Both need regression tests.

In MessageFragment, onCreateView inflates a new FragmentMessageBinding every time it runs. It also starts the phone animation and loads the gift-light animator. The message controllers are built once in onActivityCreated and hold on to the first view. After a detach and attach, the fragment gets a fresh view that nothing is bound to. So the rows the test reads, and the send path, no longer match what the controllers update. The fix I'm choosing is for onCreateView to return the existing binding's root when binding is already set. This keeps the controllers' view valid and avoids re-running the animation setup. The other option is to rebuild the controllers on every new view, which would mean moving their setup out of onActivityCreated. That touches much more code.

The blacklisted-send callback builds its tip text with getActivity().getString(...). If the activity has already been destroyed, getActivity() probably returns null and the tip is lost. I'll take the string from messageController.panel.activity instead, since the controller keeps that reference.

I need two tests. One detaches and reattaches the chat, then checks that the single history row is still there, that sending reaches Bella, and that a second row appears. The other blacklists the pair, sends, destroys the activity, and waits until ImCloud's local store holds the black_list_send_tip text.